The native ad format lookup in NativeAdFormatMap builds its requirements-to-format map from pairs of an unclear type, `com.microsoft.clarity.d00.m`. The map helper in `com.microsoft.clarity.e00` and the rest of the ad code now work with the standard Kotlin `Pair`. This class should use that same pair type, so it still compiles against the helper and still maps each native requirement set to its ad format.

During static initialisation the class reads the three requirement holders: small image, medium image and medium video. It pairs each with its `AdFormatType` (`NATIVE_SMALL_IMAGE`, `NATIVE_MEDIUM_IMAGE`, `NATIVE_MEDIUM_VIDEO`) using the `m` type, and hands the three pairs to `i0.g`. That helper now declares varargs of `kotlin.Pair` and returns `MapsKt.mapOf(pairs)`, so `m` instances no longer match its signature. The same substitution is already happening in the listener and caching classes, which now build `kotlin.Pair` where they used `m`.

The smallest correct fix is to swap the import and build `kotlin.Pair` at all three spots, including the inline third pair. I am not changing the map's shape or the helper call, because `i0.g` already returns the map the field expects. Wrapping or converting `m` at the call site would keep two pair types alive for no gain. The pairs stay raw-typed as before, so the generic inference is unchanged. I keep the pair order and the eager `getValue()` reads, so the three sets are still built when the class initialises. Pairs with equal keys would collapse in the map, as before. A test should check that `formatByRequirements` holds three entries and that each requirements object maps to its matching format type.